ContactDetailFragment2, the base for the contact and wizard detail screens, no longer fits the rest of the app. It calls unclear single-letter methods on the fragment manager and transaction. It casts its host to MainTabActivity, while the contact, group, theme and preferences screens are all moving to MyMainActivity. It also extends the plain support Fragment instead of the app's shared fragment base. The fragment should share the common base, use the ordinary add, remove, pop and commit operations, and expect the unified host activity, so that subclasses keep working inside the new activities.

Today the class extends android.support.v4.app.Fragment. Its start-for-result helper adds a second fragment to contact_detail_container on the back stack through ft.a and ft.b. finishWithResult then calls ft.a(this) and fm.c(), looks up the parent stored under "ARG_FRAGMENT_PARENT", passes it the request code and result through onActivityResult, and finally calls ft.b(). What a, b and c do is unclear from their names. The surrounding calls and comments make the intent plain: add, commit, remove and popBackStack. I spell those out and keep the order of the steps as it is, so the parent still gets its result before the transaction commits. checkAccess casts getActivity() to MainTabActivity. The host activities, ContactDetailActivity and GroupDetailActivity, are moving to extend MyMainActivity, so the cast has to follow them or it fails at runtime.

I could keep extending Fragment and change only the calls. But MyFragment is the shared base, moving on top of SherlockFragment, with the same argument keys, progress helpers and setContext. Extending it keeps the detail screens on the same Sherlock fragment type as their activities. I drop the Fragment import and write the one remaining use in finishWithResult out in full. The class keeps its own hostContext and setContext, which will then override MyFragment's. I still need to check that MyFragment does not rely on its own context field being set. FacebookWizardFragment and other subclasses depend on getHostContext and checkAccess, and FacebookWizardFragment is to call hideProgressBar, so those must keep their signatures.

Tests should pin down three things. A child started for result delivers onActivityResult to the parent with the stored request code. The back stack returns to the parent after finishWithResult. checkAccess works when the host is a MyMainActivity.